The timeline bars content builds each program segment's modifier chain through helper calls with unclear short names and trailing bitmask arguments. Nobody can easily confirm the segment's width, its height, its padding around the card, the live-progress fill or the title inset. The same kind of call appears on other screens as well. I want these chains to read as plain width, full-height, padding and background steps. Rendering must not change: the segment sizes, the 2-unit vertical padding, the trailing spacing, the progress fill and the title inset of 14 all stay the same.

Right now each segment cell in `TimelineBarsContent` builds `segmentWidthMod` by nesting two calls on `androidx.compose.foundation.layout.d_2`. One takes `slotWidth * widthSlots` and the other takes a fraction of `1.0F`. Judging from the surrounding comment, they set the width and fill the height. `styledModifier` then wraps that in a padding call on `layout.a_2` with start 0, top `verticalPadding`, end `this.spacing`, bottom `verticalPadding` and a trailing `1`. A `foundation.a_2.b` call with `segContainer` and `segCardShape` follows, then the border and shape wrappers `q2.p_2.f` and `x3.f_2.p`. The live fill and the title padding use the same unclear helpers. The title padding call takes 14, 0.0F and a trailing 2.

The problem is readability, not behaviour. Those helper names and bitmask arguments hide what each step does. To check that a 0.2-slot segment really is a fifth of LargeSpacing wide, you have to reason about default masks. Other screens in the project hit the same wall with the same helpers. There I am moving to `SizeKt.fillMaxHeight`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and the named focus modifiers. Where no such named entry point fits, I use width, height, padding and background helpers on `app.compose.ComposeInterop`. Doing the same here keeps the codebase consistent.

I am swapping each call for a named equivalent with the same arguments in the same order. I am not rewriting the chain's structure. The order of the steps matters for layout: width, then full height, then padding, then background, then border, then shape. So that order must survive exactly as it is. I am leaving `x3.f_2.p` and `q2.p_2.f` in place for now. Their roles are only inferred from the comment, and a wrong guess would change how the border is drawn.

The trailing mask arguments need care. On the four-sided padding, the `1` probably marks the first value as defaulted, and start is passed as 0.0F anyway. So calling the four-value padding overload without a mask should give the same insets. On the title, the mask `2` probably defaults the second value. The explicit 0.0F makes the result the same. I still need to confirm that the two-value `padding` overload reads its arguments in the same order, so that 14 lands on the same axis as before. The `1.0F` fill fractions must stay at 1.0 so cells keep the full row height.

The live-progress fill is still guarded by `liveProgress > 0.0F`. Segments with no progress, including every segment when `highlightCurrentPrograms` is off, still emit no fill box. The fill keeps the center-start alignment from `b_2.a.a(center)` and the rectangle shape `ColorKt.a`. Beyond this file, `ComposeInterop` must offer the width, padding and background overloads with these signatures. I also need to check that nothing else still depends on the old helpers before anyone prunes them.

A test should pin down the rendered geometry of a segment cell. Its width should be `slotWidth * widthSlots`, it should fill the row height, and it should have 2 units of top and bottom padding with `spacing` at the end. The border should be 2.5 wide for the highlighted first segment and 1 otherwise. A live segment should draw a fill `slotWidth * liveProgress` wide, and a segment with zero progress should draw none. The title should keep its inset of 14 and honour `twoLineProgramTitles` for max lines. Comparing against a screenshot or semantics-tree bounds taken before the swap would catch any argument that ends up on the wrong side.